The viewer test that pages and toggles the menu is flaky. It waits only for the image in the pager's first child to load. That child isn't reliably the opened page, so the test can move on before the shown page is ready. It should wait until the pages actually in the pager have loaded.

Right now viewerPagesAndToggleMenu opens the viewer at position 2, takes viewer.imagePager.getChildAt(0), finds its R.id.imageView and waits for a drawable. The pager holds the opened page plus a neighbour, and the child order isn't tied to position. So child 0 may be the neighbour. The wait can then end while the page at currentPosition still has no drawable, or it can hang on a view that isn't the one under test. Picking a specific child by index can't be made reliable.

Instead I'll wait until the pager has exactly two children and every one of them has a drawable. HomeTest already has a loaded(ViewGroup) helper that walks the children and checks each imageView. I'll reuse it by dropping its private modifier rather than duplicating it. The child-count check guards against passing early when only one page has been laid out yet. The assertion on currentPosition stays as it is.